The rank callback for the banner calls the host fragment's activity through an unclear one-letter accessor, c(), which says nothing about what it returns. Sibling fragment code is moving to the standard Fragment lifecycle and accessor names. This callback and its header comment should follow so the code reads consistently.

RankVisibilityCallback.handleRank acts only when rank.getCode() is 0 and fragment.c() is non-null. In that case it posts a RankVisibilityTask through c().runOnUiThread. Everything else is ignored. Across the fragment package the single-letter Fragment methods are being replaced by their standard names, such as onResume, onPause, onDestroy, getResources and getFragmentManager. In HomeRankCallback, c() becomes getActivity(). So c() here is the activity accessor, and it should read getActivity() too, in both the null check and the call.

I keep the behaviour exactly as it is. The code-0 condition, the null guard and the RankVisibilityTask posting all stay, and only the accessor name changes. The file's header comment names fragment.c(), so it needs the same update.

The two getActivity() calls could still return different values if the fragment detaches in between. Caching the result in a local would close that gap, but it changes more than the rename. I leave it alone and note that it is worth a look.

A test should check that code 0 with an attached activity posts the task. It should also check that a non-zero code, a null activity or a failure posts nothing.